The null-check calls on lambda and callback parameters go through the opaque helper v5.k_2.f, and the argument order is unclear. The checks should use Kotlin's standard, readable null-check and equality intrinsics everywhere, so the code is easier to follow and maintain.

In TextInputHandler both branches of the invoke method first check their argument with v5.k_2.f, passing the name string first and the value second. The string branch checks "it" and then updates inputState. It clears errorState only when D5.s_2.H(input) is false. The AiClient branch checks "c", sets inputState to false and stores the client in errorState. The helper's name says nothing, and it takes its arguments in the reverse order of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes every call site harder to read.

I am replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments into value-then-name order and keeping the same name strings. Only the call changes. The state updates and the g5.A_2.a return value stay as they are. Other handlers that use the same pattern need the same treatment, and so does the equality helper v5.k_2.a, which maps to Intrinsics.areEqual. A test should confirm that a null argument still fails with the same parameter name, and that both branches update state as before.